The render layer code across the mod still uses meaningless parameter and local names, such as `i`, `f`, `g`, `s`, `sss` and `spdmout2`. Some also have odd casing (`Ticks`) or needless casts and parentheses. This makes the render layers hard to read and review. The layers should read clearly, with descriptive names, and rendering behaviour must stay exactly the same.

In this swirl layer, `submit` takes `int i, S livingEntityRenderState, float f, float g`. `i` is passed straight through as the light argument of `submitModel`, so it is the packed light. The two floats are the yaw and pitch slots that other layers in the project already call `yRot`/`xRot`, or `yrotation`/`xrotation`. I'll rename them to `packedLight`, `yRot` and `xRot`. The abstract `xOffset(float Ticks)` gets a lowercase `ticks`, and I'll drop the redundant double parentheses around `ageInTicks`. The name of a parameter in an abstract method has no effect on subclasses, and the `submit` parameter types and order stay the same, so overriding and callers are not affected. The existing `% 1.0F` wrapping, the 0.01 vertical rate, the order(1) pass and the -8355712 tint stay untouched.

I'm doing pure renames rather than reworking the layers, so that nothing visual can shift. The same cleanup goes into the sibling layers. The eyes layer's `s` becomes `renderState`. The charged layer loses its `(TextureAtlasSprite) null` and `(ModelFeatureRenderer.CrumblingOverlay) null` casts along with the now-unused imports, so I need to check that the null arguments still pick the intended `submitModel` overload. The held-item layer's scale locals get real names, and the renderer's lambda and `partialTick` get readable names too. The only thing to verify is that everything compiles and renders identically. A quick in-game look at powered, shielded and held-item entities should be enough.